GoPayAccountMessage still uses the old writer type app.wrap.ViewDelegate and the old app.text.TextBuilder, while the message classes around it are moving to the new protocol writer and text packages. Bring it in line so it compiles and serializes like its siblings.

GoPayAccountMessage extends IdleState and overrides two methods, encodeFields and writeTo, both typed on ViewDelegate. The comments describe their behavior. A null or own-class target is treated as "no specific target", and writeTo emits id 1358 only when writing as this exact type. Sibling messages such as ClientEtaMessage, OrderFee and FixedPriceFaresResponse2 now take protocol.io.MessageWriter, and TextBuilder now lives in the text package. Once the parent's signatures switch, these overrides will probably stop compiling, so they have to follow. I am changing only the parameter type and the imports. I keep the parameter name viewDelegate, as the siblings do, so the method bodies and their class checks stay untouched. A full rename of the parameter would be noise in this pass.

I still need to check that IdleState declares encodeFields and writeTo with MessageWriter, since @Override depends on it. I also need to confirm that nothing else in this class refers to ViewDelegate. A serialization test should pin down two things. With a null or GoPayAccountMessage target, writeTo still emits id 1358. A parent target class skips the id.